This password-setting screen is hard to read and maintain. Its view event wiring calls helpers with unclear short names and chains like `a.a(view).d(1, TimeUnit.SECONDS).b(...)`, and its subscribers override a callback named `a_`. The base activity and the shared subscriber callbacks are being given clear names across the app, so this screen no longer lines up with them. Its wiring should use readable RxBinding calls and the base class's current setup, title and exit-animation hooks. Behaviour must stay the same: the one-second tap throttle and the password field, visibility toggle, clear and submit handling. The screen also needs a simple "设置成功" toast.

Right now the screen overrides `initViews` to set the title through `initTitle(R.string.set_login_psw_title)` and to fill `mHint` with the current user's mobile via `ViewUtils.buildSpannable`. It overrides `bindEvents` to subscribe to four view streams: text changes on `mPswEd`, checked changes on `mCheckBox`, and clicks on `mPswClose` and `mBtn`. The two click streams go through `.d(1, TimeUnit.SECONDS)`, which is probably a one-second tap throttle. Every subscriber is an anonymous `HttpSubscriber` whose `a_` override casts the item and hands it to `onPasswordChanged`, `onToggleVisibility`, `onClearClick` or `onSubmitClick`. `finish()` calls `defaultTransition()`. The names `com.b.a.b.a`, `com.b.a.c.e`, `a_` and the single-letter chain methods are unclear, so every reader has to guess what each call does.

The cause is shared. The base activity and `HttpSubscriber` are moving to readable names: `initData`, `bindListeners`, `setToolbarTitle`, `onSuccess`, `openActivity`, and a pair of slide animations for start and finish. Sibling screens such as the settings, login and search activities are switching to `RxView`, `RxTextView` and `RxCompoundButton` in the same pass. This file has to follow them, or it will stop overriding the right hooks and probably stop compiling. Renaming only the hooks while keeping the unclear view helpers would leave the hardest part still opaque, so I am moving the wiring to the same RxBinding entry points the siblings use.

The mapping I intend is direct. Text changes become `RxTextView.textChanges(mPswEd)`, and checked changes become `RxCompoundButton.checkedChanges(mCheckBox)`. Clicks become `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`, which keeps the one-second window. Each chain ends in `subscribe`, with `onSuccess` replacing `a_`. The casts to `CharSequence`, `Boolean` and `Void` stay as they are, as do the handler methods and the hint text. The text-change stream probably emits the field's current value as soon as it is subscribed, so `onPasswordChanged` should cope with an empty value at startup. In `finish()`, `defaultTransition()` becomes `playFinishSlideAnim()`. I am also adding a small private helper that toasts "设置成功" through `ToastUtil`. Where it gets called from the presenter's success path still needs a look, so it does not sit unused.

Tests should pin down the following. The title and hint still render with the user's mobile. Typing in the password field reaches `onPasswordChanged`. Toggling the checkbox flips password visibility. Rapid taps on the clear and submit buttons fire only once per second. Closing the screen plays the finish slide animation. Beyond that, the whole project should build with the renamed base hooks.